Every feed text factory works out the actor's display name by passing the feed to a static helper on ItemStatusText. This repeats the same indirection in many places, and it keeps name lookup in a utility class instead of on the feed that owns the data. The actor name should be read directly from the feed, in the same way callers already read isByMe, type and transaction. The wording each feed produces must stay exactly as it is today.

Each label builder in this factory, which covers activity, chat, the transaction-status form and the taken-action form, computes actorName the same way. When feed.isByMe is set it uses the localized "You" string. Otherwise it calls ItemStatusText.getActorName(feed). The feed is the only input to that call, so the name really belongs to the feed. The sibling factories in the project follow the same pattern, including the ones that branch on isActorConfirmed instead of isByMe.

I plan to read the name from an actorName property on BinderFeed in all four places here. I will keep the isByMe ternary as it is, so the "You" case does not change. I prefer this to keeping the static helper and wrapping it locally. A local wrapper would only move the indirection, while a property keeps the feed-related lookups together as a single style across the factories. ItemStatusText is still needed here, because the module argument is compared against its format constants.

The property has to behave exactly like getActorName, including its fallback when the actor is missing or has no display name. Otherwise labels will change without anyone noticing. That needs checking where the property is defined, and every other call site across the project should move over together. A test should build feeds that are not by the current user, with a normal actor and with a missing actor, and check that each factory method returns the same label as before. It should also check that isByMe feeds still read "You".